Several screens hold their loaded content in fields named `commentList`, and some list views are named `dietList`, even where they hold music, blogs or recipes. In the diet screen the list is diet items, not comments. These copied names mislead anyone reading or changing the code. Each field should describe what it actually holds. Behaviour must stay exactly the same.

In the diet fragment, `onCreateView` creates an ArrayList named `commentList` and starts the AsyncTask before `dietList` is looked up. `onPreExecute` clears that list. The parsing step fills it with `DietListPojo` objects that have image URLs. `setAdapterToListview` hands it to `DietListAdapter`. Nothing about comments is involved; the name looks carried over from other screens. I am renaming the field to `dietItems` in every place it is used. `dietList` stays as it is, since here it really is the diet list view. I am not restructuring the task, because a rename-only change keeps the review trivial.

The same misleading names turn up in the music fragment and in the blog and chef activities, so I rename those in the same pass. In the chef activity the misnamed `GettingAllImages` task class also changes. Comments that mention the old names need updating too, such as the one in the music click handler about positions indexing the list. A leftover reference would fail to compile, so a build catches any I miss. For testing, loading each screen and tapping an item should behave as before, with the same rows and no duplicates on reload.